When an elevated order is found, the status map returned with it holds only the orders whose status changed. Stored statuses for all other orders are dropped, so those orders probably look new or changed on the next check and get surfaced again. The returned map should keep every previously notified status and update only the changed ones.

Right now the finder calls computeNotifiedStatuses() inline and passes the result to filterOrdersWithChangedStatus. It picks the order with the highest numeric id, treating a missing id as zero, and fetches its details for the tracking number. It then builds mapIdAndStatus only from the filtered orders. That map goes back inside ElevatedOrder, and the caller probably persists it as the new notified state. If so, it replaces the whole stored map with just the changed subset, and the statuses of unchanged orders are forgotten.

I'll keep computeNotifiedStatuses() in a local and merge: notifiedStatuses plus the map built from the changed orders. With Map plus, the right side wins on shared keys, so the current statuses override the stale ones. Orders without an orderId are still skipped. A test should start from a stored map with two ids, change one, and check that the result holds both ids with the updated status for the changed one. I still need to look at whether computeNotifiedStatuses returns a plain Map<String, String>.